The callback that ChatScreen and ChatPickInfoScreen use to open a listing by its info id is named onProfilePicEvent. That name suggests a profile-picture tap, which misleads anyone wiring up navigation. The callback should get a name that says it opens a listing by info id, with no change in behaviour.

Right now both ChatScreen and ChatPickInfoScreen take onProfilePicEvent: (Int) -> Unit. ChatScreen passes it to ChatMessageItemContent and calls it with info.info_id from the listing header card's onOpen. ChatPickInfoScreen passes it into PublishItemContent.forScreen. In the routes, ChatRoute binds it to onOpenProductDetail, and PickInfoRoute binds it to a lambda that navigates to Routes.detail with "message". Every use takes a listing info id, so the name is simply wrong. I'm renaming the parameter to onOpenInfo. I'm not adding a new callback beside the old one, because that would leave two names for a single action.

Since the routes pass the argument by name, both call sites here have to change in step with the screen signatures. The remember keys and the KDoc also need the new name. The type and the {} default stay the same. Other callers still need a look, probably previews or tests that pass the old named argument, since they would stop compiling. A test should confirm that tapping a listing card still navigates with the right info id.